The literal-expression node type is called `Literal2`, a name that says nothing about what it is and reads like a leftover. Code that checks for literals, such as visitors, converters and matchers, is harder to follow because of it. The type should have a descriptive name that says it is a literal expression, with every use across the project updated and no change in behaviour.

In InitialValueVisitor, the run-detection logic asks `instanceof Literal2` in four places. A run starts when an ArrayTypeNode target has a literal right side, the value is a literal, and no run is active (`currentVariable == null`). Element assignments are then counted when the value is a literal and a BinaryNode target has a VarNode left and a literal right. The checks themselves are fine. Only the type name is the problem, and it is shared by the NodeVisitor interface, DefaultNodeVisitor, the source printers, AstConverter's `ofInt` and StateInjectionBuilder's `ofNull` factory calls, FragmentResolver, TreeHasher and others.

I'm renaming the type to LiteralExpression everywhere rather than adding an alias or a subclass. A subclass would split the `instanceof` checks and the visitor dispatch, so a literal built from the old class would quietly skip the new overrides. A clean rename keeps a single `visit` overload in NodeVisitor and its implementers. Every implementer has to change its signature in the same step, or it will no longer override and will fail to compile. Subtypes like StringLiteral and NullLiteral probably keep extending the renamed type. The rename also reaches comments, such as the one in AstConverter about return values. No test needs new behaviour. Existing visitor and conversion tests should still pass, which shows the run detection and literal handling behave exactly as before.